In AppUtils, parameter and local variable names are misleading. savePnrNumber takes "dataString" and "typeString", though they are the PNR number and a log message. isNetworkAvailable calls its full network list "activeNetworkInfo". Rename them so each name matches what it holds, keeping behaviour unchanged.

savePnrNumber sets the Crashlytics custom key "PNR_NUMBER" from its first argument and logs its second. Its parameter names, dataString and typeString, say nothing about that. Callers and readers have to open the body to learn which argument is the PNR and which is the log line. I want to rename them to pnrNumber and message. In isNetworkAvailable, the local activeNetworkInfo holds connectivityManager.allNetworkInfo, every network and not only the active one. That name suggests a different API, so I'll call it allNetworkInfo and update the loop that iterates it.

This is a pure rename. I'm not switching to a different connectivity API, because that would change behaviour and belongs in its own change. The parameter order stays the same. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument calls to savePnrNumber. Java callers use positional arguments and are unaffected. No new tests are needed. Existing behaviour, the same custom key and log message, should stay exactly as it is.